When the subscription lookup in ExistsProcessor throws, the exception is logged but the processor still returns a commit result. The caller therefore sees a normal outcome even though the check never ran. A failed lookup should come back to the caller as an internal error.

Today the catch block in ExistsProcessor passes the exception to ExceptionFormatter with exceptionLogger. Control then falls through to the shared return of a new CommitResult. So a lookup that fails partway is reported exactly like a success. The caller has no way to show an error or retry, and the only trace is in the exception log. I want the catch block to return an InternalErrorResult right after logging, with a short message that names the processor, something like "[ExistsProcessor] Subscription lookup failed". I would rather return from inside the catch than set a flag and branch later. That keeps the normal path unchanged, and CommitResult stays the fall-through return.

SignProcessor and SendPasswordProcessor have the same swallow-and-commit pattern, so I am giving them matching returns with their own prefixed messages. Returns that happen inside the try before the catch are unaffected. I should probably check how callers handle InternalErrorResult, so the new outcome actually reaches the user. A test should make the Atlas or billing API call throw and assert that an InternalErrorResult comes back instead of a CommitResult. It should also confirm that the exception is still logged.